The cart test checks that a line can be added, changed from its details and removed, but nothing checks how the app's networking behaves while doing so. If these cart actions each start their own request queue, dispatcher threads pile up unnoticed. The test should fail when cart actions add Volley network threads instead of reusing the app's one queue.

The test signs in a new member, adds a product from the wet market store, opens a row's details to change it, removes a line through its delete icon, and then checks the cart text: Pork Liempo is present, Pork Kasim is gone and the total is Php 640.00. It says nothing about request queues. A class that calls Volley.newRequestQueue on every action would still pass while leaving a new set of dispatcher threads running each time. I want the test to guard against that. Whether some cart code does this today still needs a look.

Volley's NetworkDispatcher is a Thread subclass, so I can count live instances through Thread.getAllStackTraces and compare two counts, with no hook in production code. I take the baseline after signInNewMember, so any queue that sign-in or earlier tests created is already counted. Any change in the count during the cart steps then fails the test. The final assertEquals should state the intent: adding, changing and removing all share the app's single queue and its threads.